NavBadgeConsumer in the main navigation still imports a bare functions.Consumer and logging.Logger. The rest of the app now uses the RxJava 3 Consumer and the app.logging logger. Until this class points at those, it falls out of step with the migration, which should be finished consistently across the codebase. Error logging and the reset of the loading flag must behave as before.

Today NavBadgeConsumer implements Consumer from a bare functions package and logs errors through logging.Logger.broadcaster. In its error branch it casts the value to Throwable, checks that the activity is not null, logs the error and then sets loadingState to false so a failed stream does not leave the loading flag set. The same import swap is going through other consumers too, such as LoadingSubscriber, NotificationSetupConsumer and CallbackAdapter. They move to io.reactivex.rxjava3.functions.Consumer and app.logging.Logger2. So this class needs the same two import changes and the call switched to Logger2.broadcaster.error(it).

I keep the body as it is. The order of logging before resetting loadingState stays the same. The Kotlin files use an import alias, "Logger2 as Logger", but Java has no alias, so I reference Logger2 directly. The class declares the raw Consumer. I still need to check that its method signature matches what the RxJava 3 interface expects. A test should confirm that a Throwable passed in is logged and that loadingState ends up false.